The wizard fragments use unclear local and parameter names. Examples are `position1` for the checked billing-address row and `integer` for the page index passed to `setCurrent`. In the confirm-page handling, a local `BillingAddressModel` has the same name as the `billingAddressModel` field and hides it, so a comment is needed to explain the outer-class qualification. I want these names to say what they hold and the shadowing gone, so the address-copy logic reads plainly. Behaviour must stay exactly the same across the wizard variants.

When the wizard reaches the confirm step, this fragment reads the checked position of the billing address list into `position1`. If that position equals `ListView.INVALID_POSITION`, it stores "Empty Address" on the `billingAddressModel` field. Otherwise it takes the adapter item into a local also named `billingAddressModel` and copies its address onto the field, reaching the field through `WizardMaterialSlidingTabStripWithValidationFragment.this`. Because the names collide, a reader has to stop and work out which `billingAddressModel` each reference means, and a comment exists only to explain that. `setCurrent(Integer integer)` has the same kind of problem: the parameter is a page index, but its name only gives its type.

I'll rename `position1` to `addressPosition` and the shadowing local to `selectedAddress`. The collision then disappears and the explanatory comment can go. I'm keeping the `...this.billingAddressModel` qualification anyway. It is now redundant, but harmless, and leaving it keeps the edit purely about names. Restructuring the assignment-inside-condition pattern would also be reasonable. I'm leaving that as it is so the change stays a rename with no logic touched. In `setCurrent` the parameter becomes `position`. Its comparison against `WizardMenuContent.WIZARD_ACCOUNT_FRAGMENT` for enabling Back stays as it is, and Next only has its label set back to `R.string.next`.

The sibling non-validation material fragment has the same block and the same `setCurrent`, so it gets identical renames. The custom wizard fragments use names like `oAccount`/`oAddress` and `wafragment`/`wadragment` for the same roles, so I'll align those on `accountFragment`/`addressFragment` too, and rename `llWizard` to `line` to match its view id. Nothing here changes behaviour. A check that the confirm page shows "Empty Address" when no row is checked, and shows the selected row's address otherwise, should still pass as is.